The error log's class comment opens with a Chinese phrase, unlike the English the rest of it uses, so it should read in English. After a confirmed sdk_error upload (status 0), the log file should simply be deleted, without a separate compare-before-delete helper.

Right now putError sends the saved crash log. When the response is a CommonBean with status 0, onSuccess calls clear(file, saved). That synchronized helper reads the file again, compares it with the sent text, and deletes only if they still match. If the delete fails, it logs "delete crash log failed". On failure the callback logs that the log is kept for the next start. The header comment starts with 异常日志, and the wording should match the English that follows it.

I'll make onSuccess call file.delete() directly and drop clear, which goes away with its error log. read stays, and I need to confirm its remaining callers still need it. One consequence needs an honest check: without the comparison, a record saved after the read would be deleted along with the sent one. I need to look at how CrashHandler writes the log before deciding whether that matters. A test should confirm that status 0 removes the file, and that a non-zero status or a failed upload leaves it in place.